Leaving the search screen while the selection action mode is active pops more than one entry off the back stack, and the action-mode teardown can re-run itself when the mode finishes. Backing out should pop exactly once and tear the mode down once. Also, the return-date hint reappears depending on whether the destination field is empty, not the return-date field.

Today the fragment's popBackStack, when isActionMode is true, calls onDestroyActionMode, which always calls destroyActionMode. That method calls mode.finish() while isActionMode is still true. Finishing the mode probably triggers the onDestroyActionMode callback again, which re-enters destroyActionMode. destroyActionMode then clears the flags and calls popBackStack itself, which now pops. Control then returns to the outer destroyActionMode, which clears the flags and calls popBackStack again, which pops again, and then to the outer popBackStack, which unconditionally calls getFragmentManager().popBackStack() once more. So one back press pops three times, and the existing comment claiming no recursion is wrong.

My fix is to clear mActionMode and isActionMode before mode.finish(), and to guard onDestroyActionMode with isActionMode. The callback fired by finish() then becomes a no-op. In popBackStack, the fragment-manager pop becomes the else branch, because the action-mode path already pops once through destroyActionMode. I prefer this to removing the popBackStack call inside destroyActionMode, because the system may dismiss the mode by itself, and that path still needs the single pop. The hint block has a copy-paste slip: it tests mTujuan's text before setting mTglPulang's hint, so it should test mTglPulang. A test should pin down three things: one back-stack pop when exiting with action mode on, one pop with it off, and destroyActionMode running once.